The network layer compares and assigns error codes as bare numbers such as -103, -101, -102 and 0. These are scattered across the response parsing, request execution and caching code. The numbers should be replaced with the project's named error-code constants, so the meaning is readable and every site agrees on the values.

Right now Response starts errCode at -103 so that an empty or never-parsed response is never read as success, and parseJsonResult sets it to 0 when err_code is absent. HttpRequestTask uses -103 as its default, -101 for a refused connection and -102 for both timeout exceptions, and it caches only when errCode is 0. FeedsResponse and LikesResponse bail out early on any non-zero code. The same literals appear in several places with nothing tying them together. I'll import ErrorCode and use NO_NETWORK, NO_ERROR, CONNECTION_ERR_CODE and TIMEOUT_ERR_CODE instead. I'm not adding a new enum, because listeners and callers elsewhere probably still read errCode as an int.

The one real risk is value drift. Each constant must equal the literal it replaces, or the "empty never reads as success" rule and the cache condition change without anyone noticing. A test should check that a fresh Response keeps the NO_NETWORK value, that a body with no err_code gives NO_ERROR, and that a failed response is not cached. Other callers comparing against 0 still need a look.